Building a plain push button or a two-state button still takes several steps at each call site: make a factory description, create the component, cast it, set the action command, attach the listener and sometimes set an icon by hand. Callers want one-call static helpers under the names they already use: createButton, createToggleButton, createRadioButton, createToggle and create. Each should take a label, icons (a list of icon names, one name, or a ready icon), a directory, a command, a listener, a description and a size. Some callers also need a toggle that starts pressed, or a dialog button built from a label, an icon message and an action.

Right now the static side of ButtonFactory offers only create(Runnable), which wraps code into an Action through toAction. Everything else goes through an instance. The full constructor takes the text, description, directory, icons, size, a ButtonState, a boolean, the component class and three further values. Its instance create() then returns an AbstractButton. So any caller that wants a concrete JButton or a two-state button has to build that instance, call create(), cast the result, set the action command and attach its listener itself. Nothing on the static side accepts an ActionListener or a command string.

I want one private generic helper that does this once. It will take a Class<B> for the kind, build the factory with ButtonState.ENABLED, true and nulls for the trailing three arguments, and cast with kind.cast rather than an unchecked cast. After that it sets the command and adds the listener. Every public entry point then becomes a one-line delegation. I prefer that to copying the construct-cast-configure sequence into each overload.

The icons argument needs care because it is an Object that may be a list of names, a single name, or an Icon. The factory resolves names against a directory, so I will pass it null when given an Icon and then call setIcon on the finished button. The four-string overloads (icon, selected, rollover, pressed) will go through the existing icons(...) helper to build the list. That helper is probably already used by the factory elsewhere, but its handling of null or empty names still needs a look. The listener is added only when it is non-null. The toggle that starts pressed passes no command and no listener and then calls setSelected.

For two-state buttons I will return JRadioButton rather than JToggleButton. Callers probably group these, and with icons set there is no radio mark, so it looks like a toggle. The alias names createToggle, createRadioButton and create simply forward to the main methods. Because their arities differ from the existing create(Runnable) and from each other (seven versus ten arguments, six for the preselected toggle), passing null should not cause ambiguous overloads. I still need to check that the whole project compiles with these signatures.

The dialog variant create(Messages, Messages, Action) turns the icon message into a name or null and uses an empty directory, no command, no description and size 0. It passes the Action only as an ActionListener. So the button does not take the Action's enabled state or name. For that reason I set the text from the label afterwards, which makes sure the label shows regardless of what the factory decides for text when icons are present. A null label gives null text. That this form of binding is enough for dialogs is an assumption worth checking at the call sites.

A test should pin down several things. Each entry point returns the right class. The action command matches what was given. A supplied listener fires exactly once per click, and a null listener leaves the button with none. An Icon argument ends up as the button's icon. The preselected toggle reports the requested selection state. The dialog button's text equals the label's string and clicking it runs the Action.